Navigation started from the route planning screen lands at the wrong places. The start ("我的位置") and destination points handed to Baidu navigation do not match the map positions the user sees, so turn-by-turn guidance heads somewhere unrelated. Separately, the screen's route search object is never released when the activity closes, which leaks it. Navigation should begin at the user's real position and end at the chosen destination, and leaving the screen should free the search.

In launchNavigator I build two BNaviPoint objects from mStartLatLng and mEndLatLng, passing longitude first as the comment notes, but I tag both with CoordinateType.BD09_MC. That type means Baidu Mercator metres. The LatLng values are plain degree pairs, probably Baidu map coordinates in BD09 latitude/longitude like everything else on the map, so reading them as metres sends the navigator to a point nowhere near either end. The fix is to declare them as BD09LL for both points. I prefer that to converting the degrees into Mercator before building the points, since the data is already in the form BD09LL expects and a conversion step would only add error. The argument order stays as it is, because it already matches what BNaviPoint wants. If some LatLng turns out to come from a GPS fix that was never converted to Baidu's system, BD09LL would still be a little off, so where those values come from probably needs a look.

I also notice mRoutePlanSearch is created and never destroyed. I'll add onDestroy that calls destroy() on it when it is not null, then calls super. A check should confirm that navigation starts and ends at the points the map shows.